The core word set class produces a stream of compiler and IDE warnings that hide the ones that matter. It has an unused import, casts that do nothing, locals that only copy fields, and raw Class arrays built by hand for reflective method lookups. The same raw array pattern appears where XT binds a handler and where WordList scans for word methods. I want these sources to compile cleanly without those warnings. Every Forth word must keep its exact arithmetic, overflow and lookup behaviour, because this is a tidy-up and not a change to the interpreter.

The warnings come from a handful of patterns. The */ and */MOD style words write (long)n1 * (long)n2. The second cast is redundant because a long times an int is already done in 64 bits. The +LOOP step does index += (long)data.popInt(), and index is the long used for the limit comparison. Number conversion does (long)value % base, which is redundant if value is already a long, and it probably is, given the value /= base that follows. The fill code casts value to int before shifting, and the move code casts Math.abs(dest-src) to int. The state word copies data and mem into locals, and mem is never used. TypedStack is imported only for that copy.

I want to drop each cast only where the operand type already gives the same result. For the multiply, one long operand is enough to widen the whole product, so the quotient and the Integer.MAX_VALUE overflow check that raises -11 see the same value. In +LOOP, compound assignment to a long widens the popped int anyway, so the comment about avoiding an int wrap of the index still holds. The value cast in FILL and the Math.abs cast only hold if value, dest and src are all ints. Math.abs returning int for an int difference fits that, but I need to confirm the declarations before removing them. The same applies to value in the conversion code, because if it were an int, dropping the cast would change nothing either, but I want to be sure.

The reflective lookups build a one-element Class[] holding XT.class and pass it to getMethod or getDeclaredMethod. Both take varargs, so passing XT.class directly is equivalent and also removes the raw-type warning. The TO handler lookup also casts xt.instance to Object before calling getClass(). That cast is pointless, so it goes too. I prefer varargs over switching to Class<?>[], which would fix the warning but keep the noise. XT.setHandler and the WordList method scan have the identical pattern, so they change as well to keep the codebase consistent. The NoSuchMethodException path that maps to -32 and the swallowed exceptions in WordList stay as they are.

There are some edge cases I need to watch. One is the sign of the remainder for negative values in conversion. Another is n3 of zero in */, which still throws the same ArithmeticException. A third is the 16-bit character duplication in FILL, where value & 0xffff must stay masked so that 0x41 still becomes 0x00410041.

A test should pin the existing behaviour. */ and */MOD with operands whose product overflows 32 bits need to cover both the quotient and the -11 case. +LOOP needs a large step near the int boundary. Number output is needed in several bases, including negative numbers. FILL needs a two-byte character. TO must still find valueTo for a VALUE and reject words without a matching To method with -32.